When the packed string table in PKIHeader is blank, its static setup has nothing to read: the unpacking loop tries to take substrings of an empty string, and later string lookups have no entry to work from. A blank table should instead leave every looked-up string as an empty string, so the class still loads and works.

Right now the static block in PKIHeader runs `while (true)` over `packed`. It takes `packed.substring(start, start + chunkLength)` before it checks anything, so an empty `packed` fails on the first pass. If I guard the loop with `!packed.isEmpty()`, an empty table skips the unpacking completely. The code after the loop still runs, probably including the assignment of the encoded and decoded arrays, but I should confirm that. The sibling classes get the same guard, either as the loop condition or, where a labelled `outer` loop is used, as an early exit that does the setup itself.

Skipping the loop leaves the entries of `encodedStrings` null. Without a second change, `decodeString` would throw on `toCharArray()`. So after computing `stringID` it should return "" when `encodedStrings[stringID]` is null. This check goes before the cache lookup because nothing gets cached for a null entry. A test should load the class with an empty table and confirm that a decode returns "" rather than throwing.